The wizard configuration steps take their payloads typed as MessageGroup, a type from the common package. The GUI wizard should depend on a GUI-level abstraction for these payloads instead of that common-package type. The point is to decouple the wizard steps from the common package.

SiteCodeDialogStep overrides applyCommand(DeviceUpdate, MessageGroup) and casts the payload to ApCmdSiteCode. Per its comment, any other type throws ClassCastException. The same pattern appears in many sibling steps, each with its own model type: TLS and network settings, local REX, encryption key, EAC credential, ignore-REX, and UID fallback. The goal is for these steps to take a GUI-side payload type, ValuePairProvider in gui.util, rather than MessageGroup.

Because these are overrides, the parameter type must match the abstract declarations in DeviceConfigurationPanel and OptionalConfigurationStep. Those base classes probably need the same change, which still needs a look. The cast targets, such as ApCmdSiteCode, must be usable as ValuePairProvider, or the cast stops compiling. Each model class probably needs to implement it. The method body and the cast are otherwise unchanged, so behaviour and the ClassCastException rule stay the same. A test should pin down that a step still applies its command for its expected model and still rejects a different payload type.